The form item views hard-code the EditText id as the literal 1337 and pass raw integers such as 0 and 8 to setVisibility. This applies to the free-text cell, and the text and password cells do the same with the id. The numbers carry no meaning for a reader, and the shared id is duplicated across several classes. If it ever has to change, each copy has to be found and kept in sync by hand. The id and visibility values should be readable and defined in one shared place, with the form fields behaving exactly as they do now.

Right now the free-text form item view builds a new EditText in addAdditionalData and gives it setId(1337). It makes it visible with setVisibility(0). In the validation paths, both the TextWatcher callback and the later length check, it toggles errorText with setVisibility(8) and setVisibility(0). Those integers are the values of View.GONE and View.VISIBLE, so behaviour is correct, but nothing in the code says so. The 1337 is worse. The password and plain text cells use the same literal, and the comment in the password view says so outright: several form fields in one hierarchy share that id. A magic number copied into three files is easy to change in one place and miss in the others.

I don't want to give each cell a different id here. The shared id is current behaviour. Something else probably looks up the field by it, and I would need to check those callers before changing the value. I could also generate ids with View.generateViewId or define an id resource, but either would change the runtime value. That goes beyond a readability cleanup. So I'll add one named constant to the existing de.zenletra.appframework Constants class, holding the same value, and reference it from the free-text, text and password views. Each of those needs the Constants import. For visibility I'll use the framework's own View.VISIBLE and View.GONE rather than defining anything new.

There are edge cases to respect rather than fix in this pass. The else branch null-checks errorText but then uses border without a check. The row-count condition treats null or non-positive counts as default height. Both stay as they are. The length logic also stays untouched: in the watcher it strips newlines and compares with <= max and >= min, and the later check errors on > max or < min. The duplicate-id situation also remains. Naming it makes it visible, but resolving it is separate work.

A test should pin down that the EditText created by each of the three views still carries the same id as before, now read through the constant. It should also check that errorText ends up GONE when the newline-stripped length is within the min and max bounds, and VISIBLE with the error message when it falls outside them. Both visibility values should be compared against the View constants rather than literals.